The face result screen no longer builds, and it can crash. The comparison and registration requests are held in a variable of a type, p.b_2, whose meaning is unclear and which the project's face API calls do not return. The scan-line animation calls a density helper method under a name that probably no longer exists. When the face server answers with no body, or with a body that has no "result" field, the screen throws. The screen should compile against the real request and density APIs. Such answers should count as a failed comparison or a failed registration, with the usual failure message.

Today FaceDetectResultActivity stores what FaceApiCall.faceCompare and FaceApiCall.faceAddFuture return in a local of type p.b_2<ResponseBody>. That name is unclear and does not match anything the screen imports. The screen already imports okhttp3.ResponseBody, and the calls are probably Retrofit calls, so the type I want is retrofit2.Call<ResponseBody>. I still need to confirm that both FaceApiCall methods really declare that return type. The scan animation builds its translationY holder through DensityUtils.dpToPx. I expect the helper to be named dp2px, which I also need to check in DensityUtils. The 63 dp amplitude and the 0 / up / 0 / down / 0 shape do not change, only the method name. With these two fixes the class compiles, and the new Robolectric tests that drive the tip, camera and result screens need that to load it.

The runtime problem is in the two onResponse handlers. Each reads response.get("result").getAsString() with no check. A null response gives a NullPointerException. A JsonObject without "result" returns null from get, and calling getAsString on it fails the same way. I could catch the exception around the read, but a simple guard is clearer. If the response is null or has no "result", I use an empty string and let the existing code decide the outcome.

That works because both paths already handle an empty value. In the comparison path, the score goes through a parse whose comment says an unparsable score becomes 0. The check against the threshold fraction is strict, so 0 fails any threshold of 0 or more, and an empty string fails like any other bad score. In the registration path, TextUtils.isEmpty(id) already treats an empty id as a failed registration and sets face_register_failed. I am not changing the null-call branches, which already set the failure tip messages. I am also not changing the threshold handling, where exactly 0.85 against 85 still fails. The guard does not cover a "result" holding JSON null or a non-primitive value, since getAsString may still throw there. That is worth noting for later.

Tests should cover a few things. A server answer without "result" should end a detect in failure and a register in failure, with the matching message and no crash. A null response object should do the same. A well-formed answer should keep working: a score above the threshold passes, and an id that is not empty registers. The screen should also open and run its scan animation in Robolectric. That shows the Call type and the density helper now resolve.